When a browse result is rewritten, the media details for the first resource are looked up for every item, even when the capped-bitrate transcode for the aggregate media server cannot apply: the client is not that server, or the configured cap is not a valid bitrate. This lookup should only happen when the cap can apply, so ordinary browsing does no needless work and stays fast.

Right now the rewriting code calls firstResource.getDetails() unconditionally, then evaluates one combined condition: superServer, the configured maxBitrate being in StreamProxyServlet.VALID_BITRATES, and then details.lossless or the bitrate comparison. The details are only read in the last part of that condition, yet they are fetched before any of it is checked. getDetails() goes through InfoService and probably inspects or queries the media, so paying for it on every item for ordinary clients, or when the cap is not a valid bitrate, is wasted effort.

I'll nest the check: first test superServer and the VALID_BITRATES membership, and only inside that branch fetch the details and apply the lossless or bitrate test before inserting the capped resource at position 0. I could instead keep one condition with short-circuit evaluation and call getDetails() inline, but that would mean either calling it twice or reading it awkwardly; the nested form keeps a single lookup. The resource that gets built is the same as before: same URL with the bitrate query, same ogg-versus-mpeg choice at 64 kbps and below, same size estimate. A test should confirm getDetails() is not called for a non-superServer request or an invalid cap, and that lossless and over-cap lossy items still get the capped resource first.